When the I/O mapping for a project's training data source is submitted a second time, the earlier mapping is not cleanly replaced. Stale or duplicate mapping rows can remain. Re-mapping should fully replace the previous mapping, so only the new mapping's entries are stored and models build from it.

In IOMappingServiceImpl, the service loads the existing DataSourceIOMapping rows for the data source by "dataSourceId". If there are any, it deletes them with deleteObjects on that loaded list and then goes on to write the new mapping. That list is not cleared afterwards, so the later code probably still sees the old objects. It may also be that list-based deletion does not reliably remove every row. Either way, a second mapping ends up mixed with the first. The simplest fix is to delete by the same condition the rows were selected with, deleteObjectsByCondition("dataSourceId", id), and then clear the in-memory list so nothing stale is carried forward. I still need to check how the rest of the method uses that list.

In ProjectJobsTest I will map "0110"/"0001" first, then remap with "1110"/"0001". After that, the mapping table for the TRAINING data source should hold exactly 4 rows, which matches the second mapping. The test keeps its existing check that the expected model subtypes are generated.